The photo entity no longer matches the photo table the database creates: it names the wrong table, key and URL columns, and declares indexes the schema lacks. Photos can't be stored or read reliably. The entity should match that table exactly, with automatic keys for new rows.

Right now PhotoEntity maps to a table called "photos" with a caller-supplied key column named "rowid", columns img_url and img_thumb_url, and indexes on album and created. The database's create statement instead builds a `photo` table with an `id` INTEGER PRIMARY KEY AUTOINCREMENT plus NOT NULL `photo_id`, `album`, `created`, `path` and `thumb` columns, and no indexes. Room checks the schema against the identity hash, so this mismatch breaks it. The fix is to make the entity follow that table: rename the table, make `id` autoGenerate with a default of 0, rename the URL fields to `path` and `thumbnail` (the latter mapped to `thumb`), and drop the indexes rather than add them to the schema. I'm mirroring what FavoriteEntity does.

I'm marking each field @JvmField because the DAO binding code reads fields like entity.photoId directly. With id 0, nullif in the insert turns the key into NULL, so SQLite assigns one. photo_id stays non-unique. Mappers between the entity and the domain Photo probably still use the old field names and need a look. A test should insert an entity with id 0 and check that it gets a generated key. It should also check that all five text fields round-trip, and that two rows with the same photo_id can both be inserted.